On the Today tab, each goods list page sets its own click handler on the to-top button and re-sets it on every position update. The loader therefore never owns that button on these pages, unlike the snap-up and discount lists. Meanwhile, every call that attaches the float group also adds another scroll listener. The snap-up and discount presenters work around that by clearing all of the RecyclerView's scroll listeners. The to-top button should work the same way on every list, and re-attaching the float group should not stack listeners or wipe out unrelated ones.

Right now `TodayNewsArrivalPresenterImpl` and `TodayCategoryPresenterImpl` pass null as the to-top view to `GoodsListLoader.setFloatViews`. Each keeps a private `toTop` listener that scrolls to 0 and calls `loader.updatePosition(1)`, and rebinds it in `updatePosition`. Separately, `setFloatViews` adds a new `OnScrollListener` on every call. `SnapUpListPresenterImpl` and `DiscountListPresenterImpl` call `setFloatViews` repeatedly, so they call `clearOnScrollListeners()` first, which also drops any listener someone else put on that RecyclerView. The real problem is that `setFloatViews` does two jobs: swapping the view group and registering a scroll hook.

I'll move the scroll listener into the `GoodsListLoader` constructor so it is registered exactly once per list. That lets `setFloatViews` become a pure view swap, and the two `clearOnScrollListeners()` calls can go. The Today presenters then hand their shared button (`getBottomLayout` and `getEmptyListView` respectively) to the loader as `toTop`, so the loader's own to-top handling applies. Their listener field and the rebinding in `updatePosition` go away. The `setFloatViews` doc should say that passing null views leaves the group to another list, since the Today pages share one button. I still need to check that the loader's to-top click resets the counter the way the old `updatePosition(1)` did. Tests should check that repeated `setFloatViews` calls yield one position update per scroll, that a foreign scroll listener survives, and that tapping to-top scrolls to the first item on each Today page.